The FIDO promotion screen calls its view-model provider and LiveData through unclear single-letter methods (`a`, `d`) instead of the real lifecycle API. It should use the standard `get` and `observe` names, matching the other login activities, so the code is readable and builds against the public library API.

In `onCreate`, the activity gets a `FidoPromotionViewModel` from a `ViewModelProvider` scoped to itself. It then registers an `EventObserver` on `result` so it handles the `Result.Success` that the fetch started in `onActivityResult` posts. Both calls use unclear one-letter names, `a(...)` and `d(...)`. Their intent is clear from context, but the names say nothing, and they probably do not resolve against the documented androidx surface. The same cleanup is going on in the register, switch-account and issue-cookie activities, where `d` becomes `observe`, `j` becomes `setValue`, and so on. So the fix here is to use `ViewModelProvider.get(Class)` and `LiveData.observe(owner, observer)`.

The behavior should not change. The view model keeps the activity scope, and the observer is still registered in `onCreate` before any fetch. A test should check that a success posted to `result` after recreation still reaches the new observer and produces the fetched service URL.